Code throughout the app refers to the Compose host view by the unclear type name h1_2, in imports, casts, fields and constructor parameters. Readers cannot tell that these values are Compose views. The type should be referred to as ComposeView everywhere, so the code reads clearly and the references stay consistent.

In DispatchLambda, case 10 casts this.arg1 to h1_2 and uses it as the host view. It calls getContext on it to resolve the context before opening the link from linkDTO. The same unclear type name shows up across the project: ReviewOrderNavCallback, CheckoutScreenContent, ArticleContentLambda, SearchScreenContent, AddressSelectionContent and several ActionLambda branches all hold or cast to h1_2. Every one of them treats the value as a Compose host view. They read its context, root view, or pass it to findNavController.

My plan is to rename the type to ComposeView at every reference instead of adding a local alias or a wrapper. A partial rename would leave casts pointing at a type that no longer exists, so each import, field, parameter and cast has to change together. The other files that still use h1_2 need a search. Behavior should not change. A build that compiles, plus a check that the link and navigation flows still get their context, is enough.